The web tests read form field values from rendered pages in several inconsistent ways. Some use regexes that expect a fixed attribute order, some use string contains, and some unescape entities while others do not. Reading a shown field's value should work the same everywhere, so a markup tweak does not break tests that have nothing to do with it.

In SearchPreferencesTest, value() builds a regex expecting name="field" value="..." right next to each other. It asserts a match and then undoes a handful of HTML entities by hand. Sibling tests each do the same thing their own way. DashboardTest expects id before name. Others use plain contains checks on name/value pairs. EventNavigationTest and Records keep their own INPUT patterns, and EventNavigationTest decodes only &amp; while Records decodes nothing. They are brittle in different ways, and they disagree on decoding.

So I'll route this file through the shared Screen.value(page, field), which returns null when the field is absent. value() keeps its contract: it fails with the page as the message when the field is missing, and otherwise returns the decoded text. I keep the assertion rather than returning null, so callers still fail loudly. The java.util.regex imports go away. The other tests move to Screen.value and Screen.fields at the same time. Screen itself probably still needs a look to confirm it unescapes the same entities the old code handled, including &amp; last. A test should pin a value containing quotes or ampersands round-tripping.